The background workout service has several related faults. The NMEA altitude listener it registers is never unregistered, so it outlives the service. The elevation field shows the current raw altitude instead of the total climbed, and total descent is never filled in. The very-high heart-rate check claims a reading even when the max alert is turned off, which probably blocks the lower alerts. The periodic thinning of the map path drops the wrong points and runs twice. Lap recording and lap broadcasting can interleave. Elevation, alerts and the map track should be trustworthy, and the service should clean up after itself.

When GPS starts, the service registers an OnNmeaMessageListener as an inline lambda that parses altitude from $GPGGA sentences into RawAltitude. It keeps no reference to that lambda, so onDestroy cannot remove it, and the listener keeps running against a dead service. I will store it in a field as it is assigned, then remove it in onDestroy. That call needs the same API-level guard the registration implies, which is Build.VERSION_CODES.N, plus a null check for the case where GPS never started. The field is only set after mlocManager is in use, so a non-null listener means the manager is usable.

In the per-location update, Display_Elegain is set from RawAltitude, so the "gain" readout is really the current altitude, and Display_Eleloss is never written. I will add the difference between RawAltitude and PreAltitude to workout_GainAlt when it rises and to workout_LossAlt otherwise, and format both for display. An equal reading adds zero to loss, which is harmless. I still need to check where PreAltitude is updated, because without that the totals would keep growing from a stale baseline. NMEA noise will inflate both totals. Smoothing is a separate concern, so I am leaving it out for now.

The heart-rate alert enters the `>= HR_VHigh` branch for any high reading and only then checks Setting_Chest_Alert_Max_On. With that setting off, the branch is still taken and plays nothing, so the following else-if alerts are probably skipped. Moving the preference into the outer condition lets a disabled max alert fall through to the lower thresholds. The inner check becomes redundant, but it does no harm.

The path thinning every 300 seconds loops forward over Display_Path and removes odd indices. Each removal shifts later elements left, so it removes the wrong points, and by the end the indices no longer match the original odd positions. The same block also appears a second time after the graph data section, so it thins twice per interval. I will iterate from the end down to index 1. Removing later elements leaves earlier indices alone, so exactly the originally odd-indexed points go. Then I will delete the duplicate block. Index 0 is even, so stopping before it keeps the start of the track.

LapWrite builds several LapData objects, and DisplayLapDataSend broadcasts lists. These are probably reached from both the timer path and user or broadcast actions. Marking both methods synchronized on the service instance keeps one lap write from interleaving with another, or with a send. This is cheap because both run rarely.

Tests should pin down four things. Thinning a path of known points keeps exactly the even-indexed ones, and runs once per 300-second mark. A rising-then-falling altitude sequence yields the expected gain and loss totals. A reading above HR_VHigh with the max alert off still triggers the next lower alert. Destroying the service after GPS start leaves no NMEA listener registered.